Several spots in the Android app, including the activity that builds the custom form fragment from intent extras, still carry casts and suppressions the compiler no longer needs. They produce redundant-cast warnings and clutter the code. They should go without changing behavior.

Right now the activity reads the ContactOption, Account and ServiceLocation extras with getParcelableExtra and casts each result to its type before handing it to CustomFormFragment.create. getParcelableExtra returns a generic T bounded by Parcelable, so the compiler can infer each type from the parameter types of create. The explicit casts add nothing and get flagged as redundant. If an extra is absent, the call still yields null and null still goes through, so the existing comment about absent extras stays accurate.

I am dropping the casts and not switching to the newer typed overload that takes a Class, because that would be a behavioral and API-level change rather than a cleanup. One thing I need to confirm is that create is not overloaded in a way that makes inference ambiguous. If it were, the casts would actually be doing work. The same sweep covers the other redundant casts and the matching @Suppress annotations in the related Java and Kotlin files. A test only needs to confirm that the fragment still receives the same three values, including null for a missing extra.